When the data changes several times in quick succession, the expandable image list stops keeping rows in their current state too early. A reset left over from an earlier change clears the reloading window before one full second has passed since the latest change. Each change should restart that one-second window.

Right now notifyDataSetChanged sets reloading to true, creates a new Timer and schedules an ExpandableResetTask on it to fire after 1000 ms, then calls super. Each call makes a fresh Timer and keeps no reference to it. If a second change arrives 800 ms after the first, the first task still fires 200 ms later and, probably, clears reloading while rows from the second change are still being rebound. On top of that, every call leaves its own Timer thread running. I'll store the last timer in a field and cancel it before scheduling a new one, so only the newest reset is pending. reloading is written from the timer thread and read on the UI thread, so I'm making it volatile.

Canceling a Timer that has already fired or been canceled is harmless, so the null check is the only guard I need. I still need to confirm that ExpandableResetTask only clears reloading and does nothing else that depends on every scheduled task actually running. A test should call notifyDataSetChanged twice with the calls under a second apart. It should check that reloading is still true one second after the first call and false about one second after the second.